The onboarding and login screens each fetch the blurred welcome background through a different loader field on the application object, and they don't agree on what that field is. Listener-based loads also need a loader that reports to the app's own listener type. The app should expose one image loader over the shared caches, and the library's own singleton must keep working for code that asks for it directly.

Today the application builds an ImageLoaderConfiguration, stores ImageLoader.getInstance() in its public imageLoader field, and calls init(config) only when isInited() is false. Callers expect more than that. OnboardingLoginFragment, BindTidFragment and ObLoginFragment call an `a(d_2)` lookup that returns an `a_2` result, each through a differently named field (imageMemoryCache, bitmapLoader, imageCache). The static helpers want a loader that takes the app's `n.a_2` listener. The library singleton doesn't offer that interface.

I'll change the field to the e_2 type and fill it from ImageDownloadManager.getInstance(). I'll keep initializing the library singleton directly through ImageLoader.getInstance(), still guarded by isInited(), so that code which asks ImageLoader for its instance keeps working. I'm not replacing the singleton everywhere, because a helper like ImageScrollListener still takes a plain ImageLoader. I'll assign the app loader after the library init, since it probably relies on the same configured caches. I'll point all three fragments at imageLoader.

A test should check two things after onCreate. First, imageLoader is non-null and the library singleton reports isInited(). Second, looking up the welcome drawable URI through imageLoader yields a result the fragments can act on, or leaves the background unchanged when it doesn't.